Several of our game tests drive the client by reaching into it instead of acting as a player does. Examples are calling render and mouseClicked on the wheel screen directly, posting a logout event on the event bus, clicking inventory buttons at hand-computed pixel offsets, calling network request methods in place of pressing Sell, and closing containers from code. Such tests can pass while the real input path is broken. They are also tied to layout offsets and internal method names. The tests should go through the same commands a player's input would take: hover, click, press, type, drop, relog.

In this wheel test class, the swap tests build a WheelSwapScreen and call wheel.render with the game renderer's last frame to fake a hover at cx + 80. The first then calls wheel.mouseClicked at the same point, so set 2, to the right of the centre, gets picked. The hide-names test clicks the screen directly at (20, height / 2 - 10) for "Hide Set". It then posts ClientPlayerNetworkEvent.LoggingOut on NeoForge.EVENT_BUS to imitate a logout, and it ends by calling setScreen(null) to clean up. Each of these skips the mouse and key handling a player would actually exercise. A bug in that handling would go unnoticed.

I'll use the harness commands in their place. "hover x y" and "click x y" replace the direct calls and keep the cx + 80 coordinate. "click Hide Set" finds the button by its label instead of a hard-coded offset. "relog" replaces the hand-posted event, so the ClientPlayerNetworkEvent import becomes unused and goes. The stun test still releases the wheel key after hovering, and that now depends on "hover" really updating the screen's idea of where the mouse is. I should check that the harness feeds that through the same path that rendering reads. The trailing setScreen(null) is probably unneeded once relog runs, since a relog likely drops the open screen. I should still confirm that no screen leaks into the next test.

The same approach goes into the sibling test classes. The wallet uses button("+") and button("-"). The moonlight Sell flow becomes button("Sell"), typing the answer, and pressing enter. Its second try has to press "X" first, because the check keeps showing until it is closed. The fishing storage gets a tick for the screen to open before button("Sell"). Closing uses "press escape", and the disarm uses "drop". The assertions stay as they are: the cleared screen, ActiveLostSagaSlot equal to 2, the stun message, hideSetText toggling on and then off after relog, and the peso and selling states.